The movie detail screen is written against a support library surface that only exposes short, unclear names: it extends `n`, sets up the toolbar through `a(...)` and `k()`, loads images through `u.a()`, and its pager adapter takes an `h` and overrides `a()`. That makes it hard to read and maintain, and it does not build against the standard AndroidX and Picasso APIs the rest of the app is moving to. The screen should use the public AppCompat, Fragment and Picasso APIs. Toolbar, title, backdrop image and the tabbed pager must behave exactly as they do now.

The activity extends `n` and uses a handful of single-letter calls. `a(toolbar)` installs the toolbar, `k()` returns an action bar of type `b.a.k.a_2`, `c(true)` turns on the up button, and `b(title)` sets the title. From how they are used, these match `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle` on `AppCompatActivity`. Image loading goes through `u.a().a(url).a(backdrop, null)`, which reads as Picasso's get, load and into with no callback. The pager adapter extends `b.l.a.n`, takes an `h` as its fragment manager, holds `b.l.a.c_2` fragments, and is built with `pelicula.e()`. That corresponds to `FragmentPagerAdapter`, `FragmentManager`, `Fragment` and `getSupportFragmentManager()`.

The problem is not a runtime fault. The code is tied to names that say nothing about what they do, so every reader has to work out the mapping by hand. I want the screen written against the real public types so it reads plainly and builds alongside the other screens that are being moved to `AppCompatActivity`, `AlertDialog.Builder` and `Picasso.get()`. The neighbouring fragment, `MovieInfoFragment`, becomes a plain `Fragment`. The activity's adapter therefore has to accept `Fragment`, or `infoFragment` will not type-check against `addFragment`.

I am choosing the standard AndroidX and Picasso calls because there is no need for a wrapper or a local alias layer. A thin facade would just be another set of indirect names to learn. Mapping each call one for one keeps behaviour identical and keeps the change easy to review.

The adapter needs the most care. A `FragmentPagerAdapter` must supply `getCount`, `getItem` and `getPageTitle` for the `ViewPager` and `TabLayout` to work. I will make sure all three are overridden against the two parallel lists. `getItem(position)` returns `fragments.get(position)` and `getPageTitle(position)` returns `titles.get(position)`. The class comment says the lists stay index-aligned, and `addFragment` is the only place that appends to them, always adding to both together, so reading them by the same position is sound.

On edge cases, the backdrop still falls back to the intent's `imageUrl` when `poster` is empty. I keep that branch as it is and only change the load call. Dropping the null callback argument in favour of `into(backdrop)` is equivalent. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null, just as `k()` was relied on before. The collapsing toolbar's transparent collapsed-title colour stays unchanged.

Other places have to change with this. `MovieInfoFragment` moves to `Fragment` and `onCreateView`. `MovieCastFragment` and any other fragment passed to `addFragment` probably need the same treatment, and that still needs a look. Other activities such as `ListasActivity` get the same base-class and dialog changes. A test should check that the pager's count equals the number of fragments added. It should also check that the tab titles come out in insertion order, starting with "Información" then "Reparto". It should confirm that the up button is enabled and that the action bar title matches the intent title. Finally, it should confirm that the backdrop loads `imageUrl` when the poster string is empty and the poster otherwise.